On the alerts screen, once the user has scrolled to the very end of the list and the app has already tried to fetch a page beyond the last one, pulling down to refresh leaves paging stuck. The refreshed list shows its first page, but scrolling down never loads the older alerts again, so everything past the first page is unreachable until the screen is reopened. After a refresh, scrolling to the bottom should page in the older alerts again, just as it does on first open, all the way down to the oldest alert.

EndlessRecyclerViewScrollListener asks for the next page when the last row becomes visible. It then sets loading and does not ask again until setLoaded is called, so each page is requested only once. The trouble starts when the last request returns nothing new. Scrolling past the final row asks for one more page, and the list probably shows a transient extra row while the request runs, then drops back to the same count. Judging by the stuck behaviour, setLoaded is probably never called in that case, so loading stays true. A pull-to-refresh then installs a new adapter holding only the first page, but the listener is still the same object with loading still true, and it never asks for a page again.

I could have the fragment clear the flag during a refresh, but that ties the fix to every caller that swaps adapters. The listener can notice the situation by itself. I'll record in a new field, askedAt, the item count at the moment it asks. If onScrolled later sees fewer rows than that, the list has been replaced, so loading is cleared and paging starts over. The class comment needs to say this. One edge is a list that shrinks for another reason, such as a row being removed. That also re-arms paging, which at worst means one extra request that the existing end-of-list check will handle.

The test has to reproduce the stuck state on purpose. With 14 alerts and pages of 10, scrolling to the end should give 14 rows, with "Alert 3" at position 10 and "Alert 0" at position 13. Scrolling again should request a third page, seen as a brief 15th row, and the count should settle back to 14. After adding "Alert 14" and pulling down, the first row is "Alert 14" and there are 10 rows. Scrolling to the end must then reach 15 rows, with "Alert 0" last. A small scrollToEnd helper keeps that wait-and-idle loop from being repeated.